VWDealerContact.sendEmail still declares a checked MessagingException, yet its callers treat no mail exception, so each call site must wrap or declare it for a case that only comes up with a malformed sender or recipient address. The method should be callable without checked-exception handling, and a bad address should still fail loudly at runtime rather than be silently ignored.

Right now sendEmail builds an ERMailDeliveryPlainText and sets the from address from theEmail() and the to addresses from recipients(). Those two setters are what can raise MessagingException, and that is why the method signature carries `throws MessagingException`. Every caller has to deal with a checked exception that it cannot sensibly recover from. I want to drop the throws clause and wrap just those two setter calls in a try/catch. The catch rethrows the exception as an NSForwardException, which keeps the cause and the stack trace. I am not swallowing or logging the exception, because a bad address would then quietly send nothing. I am also not wrapping the subject, text and sendMail calls, because only the address setters are the concern here.

I also need to import NSForwardException and update the javadoc to say a bad address comes out as an NSForwardException. Once the signature changes, the callers probably have try/catch blocks or throws declarations for MessagingException that are now dead or won't compile, and each of those needs a look. A test should pin down that an invalid theEmail() makes sendEmail throw NSForwardException whose cause is the MessagingException, and that a valid contact gets past the address setup without any exception.